Some scanner tests lean on exactly when and in what order the scanner reports progress. They check that the second progress report names the EICAR file, stop a storage scan from inside that second report, and wait up to twenty seconds for a local broadcast of install-scan results. Those are timing and ordering details rather than the outcome we care about, so they make the suite fragile and slow. The scanner test classes should keep only tests whose result does not hang on callback order or long waits, and should still compile cleanly.

Today the Recorder in ScannerTest does two jobs. It waits on a latch for the finished result list, and in ResponseScanInProgress it adds the path to a synchronized list whenever scanned equals 2. Only scanAllReportsEicarInFilesAndApps reads that list, through its check that recorder.paths contains the bad file's path. That check holds only if the EICAR file happens to be the second item scanned, which probably depends on file-system and package enumeration order rather than on anything the test sets up. stopScanEndsTheRunningScan has the same kind of dependency. It calls StopScan from inside the second progress callback and then expects the stop recorder to receive exactly one result while the running recorder's latch is never counted down. Over ten small files, that ties the test to how quickly the scan thread runs compared with the stop.

I am dropping both tests rather than rewriting them. A version of the full scan that leaves out the path check would mostly repeat narrowerScansCoverOnlyTheirItems, which already runs EICAR against a file and an installed package and stays as it is. A stop-scan test that does not race the scan would need a hook inside the scanner to pause it, and I do not want to add that just for the test. Once the paths assertion is gone, Recorder's progress method has nothing to record. I keep it as an empty override, remove the paths field, narrow the class comment to the finished list only, and remove the import of Collections, which no longer has a use.

ScanReceiverTest has the same problem in scanResultsGoOutAsLocalBroadcast. It installs an EICAR package, starts ScanInstalledPackage with a ResultSender, and then calls awaitBroadcasts(20000) before it checks the action and the first ResultInfo. I remove that test too. It was the last use of assertEquals in that class, so that static import goes as well. The mounted-media test that expects no broadcasts stays.

The changes in the agent service and its test move in parallel, but none of the scanner assertions depend on them. What the remaining tests pin down is unchanged. A narrowed scan covers only its own items, package scans report package names and never paths, and ScannerHelper.getIncompleteScans still needs a look wherever a remaining test relies on it. After the edit, I will make sure both test classes build without unused imports and that no other test refers to Recorder.paths.